On the activity detail screen, tapping the follow button or the booking button before the activity details have finished loading can crash the app. A successful follow reply arrives with no detail to update, and the booking dialog tries to read the title too early. Both actions should cope with missing detail instead of failing.

Right now bindClicks only forwards each click to its handler. The comment there assumes detail is already loaded for the follow action. Nothing enforces that. The follow request's onSuccess reads detail.collect_state directly to flip it between 2 and 1. showPriceDialog builds its description string from detail.title and dateRange. If the user taps before the detail request returns, or if it failed, detail is null and both paths throw.

In onSuccess, the follow request has already gone through on the server, so I can't just ignore the result. With no local state to toggle, I call loadDetail() and return, and the fresh detail will carry the correct collect_state. For showPriceDialog there is nothing useful to show without a title, so I return early. I'll update the comment in bindClicks to match. I would rather guard inside the handlers than disable the buttons, because the click wiring stays as it is. Whether onFocusClick or onPriceClick read detail before these points still needs a check. A test should tap follow and booking with detail null and confirm there is no crash and that a reload happens after a successful follow.